The language settings storage no longer matches the reshaped settings contract. Callers now expect to read the language flow through a getter, keep reading the current language as a read-only value, and change it through a separate setter call. Until the storage conforms, it does not compile against the contract.

Today `LanguageSettingsStorage` exposes `languageFlow` as an overridden property returning `languageState`. It also exposes `language` as a mutable property whose setter holds the logic. That setter returns early when the value equals `languageState.value`. Otherwise it writes `value.name` under `languageNameKey` through `putStringPref` and then updates the state. The contract probably now declares a getter function for the flow, a read-only `language`, and a separate setter function. Related storages such as coefficient, offline-mode, promo-code and login are being reshaped the same way, so I am following the contract rather than picking a style per class.

I will keep `language` as a read-only value backed by `languageState.value`. The setter body moves unchanged into a function that takes the new language, so the equality skip and the write-before-emit order stay the same. Call sites that assigned `language = …` or read `languageFlow` need updating, and that still needs a look. A test should pin down three things. Setting the current language neither writes the preference nor emits. Setting a different one stores its name and then updates the flow. The flow getter returns the same `languageState` instance each time.